Browsing can hang forever: if the background browse thread finishes and notifies before the caller starts waiting on the lock, the wait never returns. Also, a browse that fails with an unexpected exception, rather than the coded exception, skips the normal failure handling and logging. Both cases should end cleanly.

Right now the method shows the `BrowseView`, calls `startThread()`, and only then enters `synchronized( lock )` and calls `lock.wait()`. If the browse thread is quick, its notify lands before the wait, and the caller blocks forever. I want to call `startThread()` inside the synchronized block, just before `wait()`. The new thread probably has to take the same lock before it can notify, so it can't get in until `wait()` releases it. That only holds if the thread really notifies under `lock`, which I should confirm. A guard flag with a loop would also cover spurious wakeups, but moving the start inside the block is the smallest fix. I'll update the comment to explain the ordering.

In the browse body, only `CodedException2` is caught. Any other exception skips the warning log and the recovery that follows. I'll catch `Exception` and wrap anything that isn't already a `CodedException2` into one with code 76 and `e.toString()`, so the rest of the handler works unchanged. A test should use an instantly finishing browse to show the caller returns, and a runtime exception to show it is logged and handled.